The login view model still imports and types its callbacks against the old base-library names `ResultCallback` and `AppContext`. The rest of the app now uses `Callback` and `Contexts`: the bootstrap code, the login activity and the reward dialog. The login code should use the same names so the account module builds against the current base library and callers can pass the same callback type everywhere.

Today `LoginViewModel` imports `com.obvavex.base.library.ResultCallback` and `AppContext`. `loginWithWechat`, the nested `LoginCallback` and the private `loginByCode` all take a nullable `ResultCallback<UserInfoEntity>`. Other call sites have moved over. `AppBootstrap` passes `Callback<Void>` and `Callback<Boolean>` and reads `Contexts.context`. `LoginActivity` compares against `Contexts.context`. So this file is probably one of the stragglers still tied to the old names. I plan a straight type swap in the three signatures and the imports. The flow itself stays as it is: `WxProvider.get().loginCode` feeds `loginByCode`, which forces the code with `!!` and sends `AccountApi.weixinLogin` with a `LoginCallback`. I am not adding a shim or typealias, because the other modules already refer to the new names directly.

The body still calls `AppContext.clearTempState()` and `AppContext.resetWxState()`. Once the `AppContext` import goes, those references still need a look. I have to confirm whether `clearTempState` and `resetWxState` exist on `Contexts` or elsewhere, or the file will not compile. Callers of `loginWithWechat` in other files also have to pass the renamed `Callback` type. A test should check that `loginWithWechat` accepts a `Callback<UserInfoEntity>` and that `LoginCallback.onSuccess` still forwards to it. A compile of the account module is the main check.